The DPT plugin classes build their status objects from bare integers such as 1, 2 and 5. A reader cannot tell what those numbers mean without looking them up. The status codes should be written by their meaning, so the failure paths in commit and prepare methods read clearly and stay consistent with the common status definitions.

In the SAF-TE power supply's commit loop, the first nonzero responseCode ends the loop. At that point the code builds a DPTStatus with a literal 2 as the status code, plus the response code and the "DefaultRB" bundle. It then sets status type 3 and the enclosure name, and wraps the status in a one-element failure Sequence. The 2 means failure only by convention. The same pattern runs through the other DPT classes, where 1 is success and 5 is operation not supported. I am replacing the literal with Status.STS_FAILURE and adding the import of com.welralin.anyware.common.Status.

I am only swapping the magic numbers for the named constants that are probably already defined on Status. I am not adding new constants or a DPTStatus factory, because the existing three-argument constructor already expresses the intent. Behaviour must not change, so STS_FAILURE has to equal 2, and I still need to confirm that in Status. The status type 3, the enclosure name and the early loop exit all stay as they are. The other DPT files need the same edit and the import wherever it is missing. A test should confirm that a nonzero response still produces a failure status with code 2 and the original response code.